The generated composable wrappers compute their recompose flags through an app-local helper, `app.sync.ComposerUtils`. A sibling helper, `ComposerHelpers`, does the same job. Both duplicate what the Compose runtime already provides. The wrappers should use the runtime's own flag update directly, so that the whole project has one shared behaviour.

Today `MetricComposable.invoke` null-checks its captured arguments and computes the changed flags as `ComposerUtils.updateChangedFlags(this.changed | 1)`. It then calls `HomeSections.metric`, with weight and color passed through. That helper lives in `app.sync` and shadows the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Other wrappers use a second helper, `ComposerHelpers`. Keeping two private copies risks them drifting from the runtime's semantics for the forced lowest bit and the stable-parameter bits.

I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` on the same `this.changed | 1` value. Argument order and the rest of the call stay as they are. The same swap has to happen in every wrapper: `CapturedComposable`, `NavItemComposable`, `SwitchedComposable`, `TitledComposable`, `ProfileScreenRecomposer`, `ScoreDialogLambda`, and probably others. In `TitledComposable`, `planItem` uses the secondary flags and `actionButton` uses the primary ones, so each must keep its own flags. A test should check that the flags reaching `metric` match the runtime's result for several input values, including ones that already have the lowest bit set.